The bottom player bar and its expanded page behave backwards. Tapping play/pause while a song is playing asks to play again, and while paused asks to pause, so the button never really toggles. The disc artwork also spins when playback is paused and stops when music plays. This fragment also still reads the old shared player state, song fields, image loader and ad call, while the playback fragment and song list have moved on. The bar needs to toggle playback correctly, spin only while playing, and show the right title, artist, art and shuffle state again.

This fragment drives the mini player bar and the pager that hosts the full playback page. When the song changes, `notifySongChanged` and `notifyPlaybackChanged` start the same way. If the list is empty or the index is past its end, they draw nothing. A negative index is reset to the first song, `currentSongId` is set, and `PlaybackService` is started with "action_init_player". After that they fill both title and artist views and fetch album art for the bar thumbnail. The play/pause handler and the play-state icon update both branch on `PlayerState.isPlaying`, and shuffle flips a flag, saves it under "pref_shuffle", and asks `PlayerState` to rebuild the order.

There are two real behaviour bugs. In `onClick`, the `isPlaying` branch calls `PlaybackController.play` and the other branch calls `pause`, so a tap repeats the current state instead of changing it. In the icon update, the playing branch clears the rotation and the paused branch starts `rotateAnimation`. I can see the same inversion in `PlaybackFragment.setRotationEnabled`, which is getting the same fix there, and its `onResume` now passes `PlayerState.isPlaying` directly. One option is to feed these places a negated flag so I don't touch the branches. I'd rather not: `isPlaying` is shared, and the rest of the UI is reading it literally. So I swap the branch bodies here so that playing means showing pause, spinning, and a tap that pauses.

The other problem is that this file still uses names the surrounding code no longer uses. `PlaybackFragment` and `MusicListFragment` both index the current list through `PlayerState.queue` with `currentPosition`, so `songList`/`currentIndex` become `queue`/`currentPosition` here. The shuffle flag becomes `PlayerState.shuffle` and the rebuild call becomes `shuffleQueue()`. The ordering comment still matters: the flag has to flip before the rebuild because the rebuild reads it. Ads go through `MainActivity.showAd()`. The image fetch moves from the oddly named `d_2.a().a(...)` to `ImageLoader.getInstance().loadImageSync(...)`, which `PlaybackFragment` already imports.

The song fields need care. `PlaybackFragment` takes the album id from `mediaFile.getSize()`, so I pass that to `MediaLibrary.getAlbumArtUri` here too. The getter name is unclear, but it is probably where the model keeps the album id. For text, the song's display title probably lives in `getName()` (the song list uses it as the dialog title), and the artist line comes from `getTitle()`. I'll check `MediaFile` before relying on this, because a mix-up would put the artist where the title goes without any error.

The guards stay as they are. The empty-queue check comes first, the upper bound is a strict `<` against `queue.size()`, and the negative-index reset runs before reading the element. When no bitmap comes back, the bar thumbnail is hidden and the playback page still gets the null bitmap with the title. The expand handler on `ll_playback_control` checks for `MainActivity` and a non-empty queue. The ad timing checks on `System.currentTimeMillis()` modulo 5 and modulo 2 keep their current conditions. Other callers of the old `PlayerState` and `MainActivity` names still need a look across the project.

A test should cover these cases:
- With `isPlaying` true, tapping either play/pause button calls `pause`; with it false, it calls `play`.
- The background animates only while playing and the icons show pause then.
- With a queue and `currentPosition` of -1, a song change resets the position to 0, sets `currentSongId` to the first song's id, and starts the service with "action_init_player".
- With an empty queue, nothing changes.
- Toggling shuffle writes the new value to "pref_shuffle" and calls `shuffleQueue` after the flag flips.